The "other" interstitial cache in the Freecell ad code no longer matches the ad library it uses, and it has a real bug as well. The listener interface now names its callbacks onAdShown, onAdClosed, onAdClicked, onAdLoaded and onAdFailedLoad. AdConfig has moved to the app.util.config package. So the cache no longer compiles. Separately, showOtherAd never actually displays anything: it only asks whether an ad is ready. The cache should build against the current library and show the cached ad when asked. If showing fails, it should reload as before, matching the other ad caches.

Today OtherCache's listener overrides onShown, onClosed, onClicked, onLoaded and onLoadFailed. It also imports AdConfig from app.ads.config. The banner, sign-in and splash caches are moving to the onAd-prefixed callback names and to app.util.config.AdConfig, so with @Override on every method this class will not compile until it follows. I rename each override one for one and leave the bodies alone. A show still cancels the refresh when enabled. A close still calls loadWithRetry unconditionally. A load restarts the refresh countdown when enabled. A load failure still restarts the retry when enabled.

The behavioural problem is in showOtherAd. After interstitialAd.isAvailable() passes, it assigns success from interstitialAd.isReady(), and the comment even admits only readiness is checked. Nothing ever displays the ad. The only effect is that a not-ready result builds a failure message and calls loadWithRetry. I could add a separate show call after the readiness check, but that would split one outcome into two branches. Calling interstitialAd.show() and treating its result as success keeps the existing failure path intact: a show that fails starts a reload. The outer null check and the isAvailable guard stay as they are. It still needs a look whether show() can fire onAdShown synchronously before returning. If it can, cancelReload runs first, which is harmless.

The sibling caches are each gaining a public static loading field. I add the same field here so every cache exposes the same shape, though nothing in this class reads it yet. A test should confirm three things. showOtherAd on an available ad invokes show() rather than only isReady(). A false return from show() triggers loadWithRetry. The renamed callbacks are the ones the manager actually invokes.